The base activity refers to dependencies through unclear names: a.a_2 for lazily injected helpers, b.a.b.a_2 and b.a.b.b_2 for subscription holders, and bare calls such as c() and a(...) for reading a lazy value, subscribing, adding, clearing and posting events. Nobody can tell from the code what these do, and they do not match the public APIs of the dependency injection, RxJava and EventBus libraries the app is built on. The activity should use those libraries by their real names, with the same behaviour as today, so it reads clearly and builds against the real libraries.

Today the activity holds permissionHelper and inputChecker as a.a_2 values and reads them with c(). It keeps pending subscriptions in disposables2, typed b.a.b.a_2, adds to it with a(...) in onStart2 and empties it with c() in onDestroy. Network calls on apiService are subscribed with a(...), and the config request is chained to the backup config request with another a(...). On logout it posts a UserLoginStateChangedEvent through org.greenrobot.eventbus.c_2.a().c(...). Each of these names is unclear, and the method names are overloaded: a(...) means "subscribe" in one place, "fall back to" in another and "add" in a third. That overloading is the real readability problem.

Going by the field comments and how each value is used, I map each one to the library type it behaves like. permissionHelper and inputChecker are lazily provided, so they become dagger.Lazy and c() becomes get(). disposables2 is a container of subscriptions, so it becomes io.reactivex.disposables.CompositeDisposable, and onStart2 takes an io.reactivex.disposables.Disposable and calls add. The request calls become subscribe. The config chain becomes onErrorResumeNext, because the backup request should only matter when the primary one fails. The logout post becomes EventBus.getDefault().post. The other changed files apply the same mapping to their own unclear names: HomeCommonViewModel uses CompositeDisposable, Disposable and Intrinsics, and AppComponent uses DoubleCheck and javax.inject.Provider. So the names I use here match the rest of the work.

One choice matters here. In onDestroy I use clear(), not dispose(). Both dispose what the container holds, but clear() leaves the container usable, while dispose() makes it reject anything added later. The current c() call keeps the container reusable as far as I can tell, so clear() keeps the same behaviour. If a late onStart2 callback arrives after onDestroy, clear() means the new subscription is still tracked. After dispose() it would be disposed straight away, and that is a behaviour change I don't want to bring in under a rename. The ordering also stays as it is: disposables are cleared before super.onDestroy(), the login-state event is posted before userSession is cleared, and onRequestPermissionsResult still passes results only to the helper without calling super.

For the config fallback, apiService.fetchBackupConfig(payload) is built when the chain is assembled. The request itself probably only goes out if fetchConfig errors, since these are cold Observables. Either way, the same payload, with channelName set from appSettings.userId, goes to both requests, as the comment says. onErrorResumeNext in this form catches any upstream error, not only network failures. That matches a fallback that was unconditional before.

Other code has to agree with these names. LazyApiService needs fetchBackupConfig returning an Observable of the config response; it is being added there and delegates to fetchConfigFromFixedHost. The callback types the activity passes to subscribe, ErrorStatusCallback and the RequestCallback-style onStart2 hook, must line up with the real Observer and Disposable types. Those probably still need a look in their own files. Subclasses that read permissionHelper, inputChecker or disposables2 directly also need their c() and a() calls renamed, or they will stop compiling.

A test should pin down these points. Permission and activity results reach the lazily provided helper. A disposable passed to onStart2 is disposed when the activity is destroyed. A failing fetchConfig leads to the backup config being delivered to the same callback. Logging out posts UserLoginStateChangedEvent(true) before userSession.clear() runs. areInputsValid should also still return whatever inputChecker reports.